Several Kotlin files import RxJava's Consumer under the one-letter alias `c`, so callbacks read as `object : c<Any>` and labelled returns as `return@c`. The alias hides what type is meant and makes the code harder to search and review. One activity is worse: it imports Consumer both plainly and as `c`, and uses only the alias. The code should name Consumer directly everywhere, with no alias left. Threading, delays and callback bodies must behave exactly as they do now, since this is a readability cleanup only.

Right now the activity imports `io.reactivex.functions.Consumer` twice: once under its own name and once as `c`. Every place that hands work to `Utils.runInNewThread` or `Utils.runInUIThread` uses the alias. That covers the edit-success button, the save button with its nested UI-thread callbacks, the delayed pivot reset, the 30 ms board-size check, the 20 ms border reset after a drop, and `onActivatedChanged`. Nothing is broken. The same type just goes by two names in one file, and `c<Any>` says nothing to a reader. The other files follow the same pattern, each importing only the alias.

The fix is to spell out `Consumer<Any>` (or `Consumer<Any?>` where the file already uses a nullable argument) at every use. In the activity I also drop the aliased import, because the plain import is already there. In the files that import only the alias, the aliased import becomes a plain import. I considered keeping the alias but giving it a longer, clearer name. I rejected that because Consumer is the real type and nothing in these files clashes with it, so any alias is just indirection. I also considered switching to Kotlin lambdas passed straight into the `Utils` methods. That would alter the shape of every call site and deserves its own change.

There are a few edge cases to get right. In NoteBaseActivity, `ShowLoadingTask` exits early from a SAM-constructed lambda with `return@c`. That label comes from the name used at the call, so it has to become `return@Consumer`, or the code will not compile. The type parameters stay exactly as they are: `Any` where `Any` is used now, `Any?` where `Any?` is used now, and `Consumer<String>?` for the `emitter` parameter of `saveAllAsPdf`. Classes that implement the interface, such as `ShowLoadingTask` and `CatalogPageJumpConsumer`, only change their supertype name. Several `accept` overrides declare `Any?` even though the supertype says `Any`. That compiles today and I leave it as is.

Beyond the activity, the same rename runs through every file that uses this alias: the base activity, the extension file with the cloud board, note list, split window and PDF export helpers, the catalog jump consumer, the screen capture service and the SVG view. Some of these probably do not appear in my own summary. Before I finish, I need to grep the whole project for `Consumer as c`, for `: c<` and `c<Any`, and for `return@c`, so that no file keeps a dangling alias and no label is left unresolved.

Behaviour stays the same throughout. Every delay argument is unchanged: 100 ms, 30 ms and 20 ms at their call sites, 200 ms before `initImageServer`, and the `time` timeout in `ShowLoadingTask`. The `showLoading(300000)` argument and the try/catch/finally structure around `saveNote` also stay untouched. The only edits are to type names.

No new runtime behaviour needs a test. Compilation is the main check, because a missed alias or label fails the build. After that, a quick manual pass should confirm that saving a note still shows the success toast, that the loading dialog still dismisses when a save throws, and that the delayed border and pivot resets still happen. That confirms nothing shifted threads or timing.